The "新增物品" screen no longer fits the renamed base screen setup hook and the renamed barcode lookup call, so it falls out of step with the rest of the app. Also, the realia type sent when adding a goods kind is read by position from one array, so it can carry the wrong code. It should send exactly the type the user picked.

AddNewGoodsActivity overrides initViews and calls super.initViews, and it looks up a scanned code through ICRemote.queryGoodsByBarcode. The neighbouring fragments are moving to initView, initData, refresh and to clearer ICRemote names, so this activity has to follow. Otherwise its override probably no longer matches the parent in TakeImageActivity, and the setup work (title, recycler views) would be skipped or fail to compile. The barcode call becomes findGoodsKindByBarcode with the same callback type. I still need to check that the renamed method keeps the same argument order.

The submit path is the real fix. It puts goodsTypes[realiaType3Index] or goodsTypes[realiaTypeIndex] into "realiaType". Both indexes point into the same goodsTypes array, though they probably come from different pickers, so the subtype index can resolve to an unrelated entry. I would rather keep the picked objects, selectedRealiaType3 and selectedRealiaType, and read getCode from them. This has to be set wherever the pickers confirm. The precedence stays the same: a filled tvtype3 wins over tvtype2. A test should pick a small type and a subtype and check which code is sent.